Several classes still carry placeholder-style local and parameter names such as localView, localIntent, paramMap, paranContext and i2. They say nothing about what the value holds and make the code harder to read and review. Rename them to descriptive names in the page-building method of FloatMainView and in similar spots elsewhere, without changing any behavior.

In FloatMainView the page-building method inflates R.layout.float_right_gridview_normal into a variable called localView. It then looks up the GridView and, for the collect and plugin types, the tip TextView from it. Finally it appends the view to pageViews alongside the adapter in pageAdapters. The name localView gives no hint that this is the page later stored in pageViews, so I'm renaming it pageView. That matches the list it ends up in and the comment about page numbers. The same cleanup applies in the other classes: onTouch parameters become v and event, paramMap becomes params, localIntent becomes intent, the second loop counter in the UUID byte routine becomes i, and the SettingsStore preference helpers use context, key, value and preferences.

This is a pure rename, so the type checks on 12345 and 67890 stay as they are, and so do the first-found tip logic, the adapter creation and the add order. Reusing i for the second loop is fine because the first loop's i is scoped to its own for statement. I'll update the shift comment there so it refers to the new name. Public method signatures keep their types, so callers are unaffected. No new test is needed beyond confirming the build and existing behavior still hold.